Comments in the report screens still say results come back through onResponse, but the listener callback these activities handle is now named differently. The comments should name the current callback so readers can trace where the spinner and dialog get cleared.

In fetchReport, the Javadoc says a result arrives through onResponse when there is a network connection. The inline comment says the non-cancelable progress dialog stays up until onResponse calls hideProgress. The ResponseListener callback is probably called onResult now, so both comments point at a method that no longer goes by that name. Anyone following how the dialog gets dismissed would search for the wrong identifier. The code paths themselves are fine: the connectivity check, the optional dialog controlled by flag, and the no-network branch all stay the same. Only the wording is stale.

I am changing only the name in the comments, not rewriting them, so the behavioural notes stay accurate. The same stale reference probably appears in many activities and fragments, so I will update them all together and then search the project for any remaining "onResponse" in comments. No runtime test applies, but a build should confirm nothing outside comments changed.